The activity needs to run under a Robolectric test harness that installs the game, launches the activity and drives taps. Today it reaches into the panel view's saved colour ordering and calls the display-cutout helper, and both are being renamed or moved in the supporting code. Without keeping up with them, the activity no longer compiles and the tests cannot run.

Right now the activity restores the saved ball ordering from preferences. It loops i from 0 to MAX_LEVEL, reads "colorindexs" + i with a default of 0, and writes each value into panelView.colorIndexes. In its window setup, on Android P and above only, it sets short-edge cutout mode through CutoutHelper from the ui package and then re-applies the layout attributes. The panel field is now called ballOrder, and the cutout setter now sits in a compat package as CutoutCompat.setCutoutMode, which just assigns lp.layoutInDisplayCutoutMode. Both references in this file have to follow those renames. The import block also needs reworking: the ui.CutoutHelper import comes out and compat.CutoutCompat goes in, while ui.AboutDialog stays.

Nothing about the behaviour changes. The preference key "colorindexs" keeps its spelling, so saved games still load. I'm not renaming that key, because that would break the data players already have. The SDK_INT guard stays as it is. I still need to check that nothing else uses the old helper or field name. A test should launch MainUI through Game.launch, with saved "colorindexs" values in preferences, and confirm they end up in panel.ballOrder.